The screens that include the shared bottom navigation bar still type that include as the old BottomMainBinding. The bar's binding class now goes by BottomBarBinding, so the delete-profile confirmation screen and its sibling screens no longer line up with it. These screen bindings should reference the renamed bottom bar binding for the field, the constructor parameter and the bind call. That way the project compiles and every screen binds its bottom bar the same way.

In DeleteProfileConfirmationBinding, the layoutBottomMain field and the matching constructor parameter are declared as BottomMainBinding. In bind(), once findChildViewById returns a non-null view for the include, the code calls BottomMainBinding.bind on it. The bottom bar include's binding class is now BottomBarBinding, so these references need to follow. The same rename applies across several other screen bindings: DeletionFeedbackFormBinding, AddressEditEntryBinding, AcademyWebViewBinding, SenderManagementBinding and AdditionalInformationBinding. Further files probably carry it too, and I still need to check that no BottomMainBinding reference is left anywhere.

I keep the field name layoutBottomMain and the R.id lookup as they are, because callers probably use binding.layoutBottomMain. Renaming the field too would spread the change into activities and fragments for no gain. The break-on-null path for a missing include stays the same, and so does the rest of the binding, since only the type changes. Some sibling files also move to androidx.viewbinding imports or fix a MenuListBinding import, but this file needs only the type swap. The check is that the project builds. A test should inflate the delete confirmation layout, call bind, and confirm layoutBottomMain is a non-null BottomBarBinding.